The search hot-word list keeps growing: each time the hot-word response is parsed, its texts are added on top of the ones from earlier parses. The result is duplicated, stale suggestions. After each parse that carries a hot-word array, the texts should match only that response.

In SearchHotWordParser, hotWords is replaced outright on each parse because Gson's fromJson returns a new list. The parallel hotWordTexts list is a field that is never reset. The loop then appends one text per array element, so a second parse leaves the old texts in front of the new ones. Anything reading hotWordTexts ends up with duplicates and an index order that no longer lines up with hotWords. The field's own comment even says the texts are appended and never cleared.

The smallest fix is to clear hotWordTexts right after hotWords is rebuilt and before the loop, inside the branch that has the array. Clearing it at the start of parse would also empty the texts when a response carries no array. I would rather keep the earlier texts in that case, as hotWords also keeps its earlier value there. Assigning a fresh list would break any caller that holds a reference to the old one, and that still needs a look. I also need to update the field's comment. A test should parse the same response twice and check that hotWordTexts has exactly one entry per array element, in order.